The chat tests check the last message and unread count of a one-to-one chat, but never its title. A direct chat should show the other person's name, "Wendy Wong", both in the chat list row and in the chat room's toolbar. Nothing guards this today, so a blank or wrong title could go unnoticed.

In ChatTest, the list test checks row 0 for the message text "Shall I bring the cards?" and a count of "1". For row 1 it checks both the title, "Kwun Tong friends", and a count of "2". So the group chat's name is covered and the direct chat's name is not. The chat-room test waits for that same message and then for the read mark on message-3. It never looks at the header. A direct chat probably takes its title from the other member rather than from a room name, which is the kind of path that can quietly render empty.

I'll add one assertion per test and keep the existing helpers. In the list I check that chat_username_tv in row 0 equals "Wendy Wong", the same way row 1 is checked. In the room I search fl_toolbar_frame with Screens.findText, placed after the message has loaded so the header has had time to fill. The name's view id inside the toolbar still needs a look, so I search the whole frame for the text instead of a single view.